The app's logger is still called Logger2 and lives under more than one import path. Hosts-source code uses logging.Logger2, while other code uses app.log.Logger2. The logger should go by a single plain name in one package, so every caller, including the hosts sources, refers to the same class.

HostsSourceFactory builds hosts sources from component suppliers and casts what they return to Logger2. The local case casts loggerProvider.get(); the remote case casts the value from component.i. It imports the logger from logging.Logger2, while settings, webview, adblock and the browser activity import app.log.Logger2. I'm renaming the class to Logger and moving it into app.log. Each cast here has to name the new type, or these factory casts won't compile, or they'll point at a type the suppliers no longer produce. A ClassCastException would only happen if a supplier held something else, which the existing comment already warns about.

I'm leaving the untyped Supplier casts as they are. Changing how the component is wired is a separate job. FileHostsSource, UrlHostsSource, AssetsHostsSource and every other constructor that takes the logger must switch to Logger at the same time. Any remaining Logger2 references elsewhere still need a look. Tests should keep asserting that ProviderFactory kind 2 passes the same Logger instance through to SettingsRepository.